The AP-mode camera setup screen misbehaves in several failure and edge cases. If the reply to the "reconnect to original Wi-Fi" command is missing, the screen can crash. The background wait can show the timeout message and close the screen even though the camera was already found. If the phone cannot connect to the camera's hotspot, the user gets no feedback. A blank user-entered name is saved as the camera name. Setup should fail cleanly with a message, never close after success, and fall back to the default name when the entered name is blank.

In the handler's case 2, the code casts msg.obj to a String and calls indexOf("ok") on it right away. A null reply throws instead of going down the failure branch. The next case starts a thread that counts seconds while it waits for isSelectUID. After the loop ends, it always sends message 8, the timeout notice, and calls finish(). So even when the UID was selected in time, the screen can show the timeout and close. isSelectUID is written on one thread and read in that polling loop, so I also need to make it volatile so the loop is sure to see the change.

My fix is to guard the timeout with a check of isSelectUID. I considered moving the success path into the thread, but that would change more flow than I need. Adding the null check to the json test sends a missing reply down the existing failure branch. For the camera name, I treat a userName that is blank after trim() like null, so it falls back to strdate.get(1). In the connect routine there are two silent failure paths: the branch where the inner condition fails, and the path where the network has to be added with addWifi. Both should now send message 8, so the user is told and the screen exits the same way it does on timeout.

Tests should check four things. A null reply reaches the failure result. A UID selected before the timeout does not trigger message 8 or finish(). A whitespace-only name uses the default. Each connect failure path sends message 8. Whether message 8's handling already finishes the activity still needs a look, to avoid calling finish twice.